In the new-job workflow page, the schedule step of a job delivered on demand reads "on demand" only when no schedule is defined. If a schedule such as "immediately" was saved earlier, that schedule text shows instead. The step should always read "on demand" for such jobs, as the authorization page and summary already do.

Today the SCHEDULE case checks `schedule.isDefined()` first. The on-demand message comes out only inside that undefined branch. A job that got a schedule (say IMMEDIATELY) and later had on-demand delivery settings put on its recipients still has a defined ScheduleInfo. So it falls through to the `newJobs/details.msg.sendSchedule.<type>` text, which is wrong, because the schedule no longer governs delivery. The fix is to check `ListservServer.isOnDemand(job)` before anything else and return the encoded `scheduleSending.msg.onDemand` text. The undefined branch then just returns the empty string. I keep the saved schedule as it is rather than clearing it when on-demand is chosen, so this step matches how the authorization page and summary read the job.

A test should build a job with IMMEDIATELY saved and simple hosted recipients carrying on-demand settings. It should check that the workflow page contains the on-demand message and not the IMMEDIATELY schedule text.